On the contacts screen, the secondary contact's text styling comes out wrong because its paint flags are built from the primary contact's view. The secondary contact should keep its own text flags and just gain an underline, the same as the primary contact.

In the setup code of ContactsActivity, both binding.primaryContact and binding.secondaryContact get an underline flag. The secondary line reads binding.primaryContact.getPaintFlags() when it should read its own flags. Because the primary view has just been updated, the secondary view ends up with the primary's full flag set plus the underline. That is a copy-paste slip. Any flag set on the secondary view alone, such as strike-through or anti-alias, from the layout or a style, is overwritten.

The fix is to read secondaryContact's own getPaintFlags() and OR in Paint.UNDERLINE_TEXT_FLAG, the same pattern as the primary line. I considered a shared helper to underline a TextView, but two calls don't justify it. A test should check that secondaryContact's paint flags include the underline bit and keep any bits it started with, independent of primaryContact. Only this file changes, but other files probably still need a look for the same mistake.